The AV player crashes with a null pointer when frame mode is toggled, a single frame is stepped, or the playback speed changes while no play view is attached. This happens before playback starts or when playing without a view. These calls should work without a view: the frame-mode choice should still be kept, and they should quietly do nothing that needs rendering.

Right now setFrameMode stores m_byFrame, calls controlAudio(), and then calls m_playView.setFrameMode with no null check. playOneFrame checks only that the status is PS_PLAY and m_byFrame is set before calling m_playView.render(). changePlaySpeed replaces m_task and the render timer without looking at the view. So a player without a view throws in the first two methods, and in the third it starts a render loop that probably dereferences the null view on a later tick. I could build a no-op view, but guarding at each entry point is smaller and keeps the meaning clear.

In setFrameMode I still assign m_byFrame and call controlAudio before the guard, so the mode applies once a view exists. playOneFrame gets one more condition. changePlaySpeed returns early, before touching m_task, so no timer is started. I should check whether any code depends on that timer running when there is no view. Tests should call each method with a null view and expect no exception, no timer, and the frame mode still stored.